Settings persists the wrong preferences. Tapping "share app" does not mark the share action as done, and there is no working "training hints" switch in the settings list that actually turns the hints off. The settings model also carries three flags (face ID seen, change promo seen, auto barrier hidden) that nothing meaningful uses. I want the share tap to record that sharing happened, a training-hints switch to appear between "share app" and "language" and to persist its state, and the dead flags dropped, so the hint system and the settings screen agree on what the user did.

Right now the settings click handling routes through small closure objects that copy a `SettingsLocal`. The one for the share item sets `changePromoNotSeen = true`, and the one taking an `isChecked` value sets `autoBarrierHidden`. So the share tap never reaches `isShareAppTapped`, and a checked/unchecked toggle writes a flag unrelated to training hints. Meanwhile `SettingsLocal` and `SettingsInteractor` shuttle `faceIdNotSeen`, `changePromoNotSeen` and `autoBarrierHidden` back and forth with the preference model, which keeps those misdirected writes compiling and hides the mistake.

The fix is to point the closures at the right fields: the share closure copies with `isShareAppTapped = true`, the toggle closure with `isTrainingHintsEnabled = isChecked`. I prefer removing the three stray fields from `SettingsLocal` and from both mapping directions in `SettingsInteractor` over leaving them in, because as long as they exist a closure can silently target them again. The preference model itself may still hold those keys; that needs a look, but the domain object no longer needs them. The training-hints row also has to be part of the settings list, after share app and before language, which probably touches the list-building code as well.

For the tests, the training-hints row is a switch, so its label lives on the `SwitchCompat` with id `switch_view` rather than in `text_view_name`. The test helper `name()` should fall back to the switch text when the name text is empty; otherwise the ordered-list assertion and `item()` lookup can't find the row. The expected order gets `settings_training_hints` between `settings_share_app` and `settings_language`. After the share tap, `SettingsPrefModel().isShareAppTapped` should be true. The training-hint test, after confirming the share-app hint description appears, clicks the switch and asserts `isTrainingHintsEnabled` is false; that relies on hints starting enabled, which the visible hint implies.

Nearby, the key widget test should also assert that opening the widget instruction sets `isWidgetInstructionViewed`, since that is another settings flag the hints depend on. And the brand test for MY_INTERCOM_INTERNATIONAL should wait on the payment item instead of exit and confirm parking is absent alongside service requests, so the brand-specific list is pinned down rather than just its tail.